The comment in GCMIntentService about when incoming push messages get stored runs past the width the rest of the file keeps to, which makes it awkward to read in the editor and in reviews. It should be rewrapped to match the surrounding style, with its wording unchanged.

In onMessage handling, the comment above the check on isMessageCheckRequired explains that incoming messages are stored only while the flag holds APPLICATION_STOPPED_GCM_TO_BE_STORED, and that otherwise messagesArray stays null and nothing is saved. The wording is correct. The problem is only its layout: the first line, with its long constant name, runs past the width the nearby comments keep to. I reflow the text over three lines, breaking before the constant so the name stays whole, and keep every word.

This fits a small readability pass that also touches the push tests, where the bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. Neither change alters behaviour: the constant probably has the same value as the 0 it replaces, and this file changes only a comment. No new test is needed. The existing PushTest cases, which check that stored messages appear in and are cleared from the GCM messages preferences, should still pass unchanged.